The widget tests in the push-widget test class are flaky. A freshly created widget's service loads the news list twice: once when the service starts and once for the update action. The tests wait only until the first item's title appears, then go on to check the counter and to page through items. If the second reply arrives late, it puts the first item back over a page the test has already moved to, and the assertions fail at random. The tests should wait until every pending load has finished before they assert anything.

Each of the three widget tests today creates a widget and starts its service. It then calls TestServer.until with a condition on the rendered views: the first title for the 4x1 layout, the first title plus a loaded image for the second service, and the third title plus its image for the third. Right after that it asserts on the "1/n" count or other views, and later it pages. The condition becomes true as soon as the first list reply is rendered. But the service sends the list request twice, once in onCreate and once for the update action, so one reply can still be in flight. When it lands, it re-renders from the first item and wipes out whatever page the test has reached. That is the source of the flakiness.

Polling the views for some further state would not fix this, because the second reply renders exactly the same content as the first, so there is nothing visible to wait for. What I need is to know that the HTTP layer is idle. The app sends its requests through a static client field in HttpUtil, an AsyncHttpClient, and that client runs its requests on its threadPool. I'll read both fields by reflection, cast the pool to ThreadPoolExecutor, and wait with TestServer.until until getActiveCount() is zero and the queue is empty. Changing HttpUtil to expose the pool just for tests seems worse than using reflection inside the test.

A finished worker thread is not enough on its own. AsyncHttpClient posts its response callbacks to the main looper, and under Robolectric those posts sit there until the looper is idled. So after the pool drains I'll call shadowOf(Looper.getMainLooper()).idle() so the late reply actually runs before the assertions. There is a small window where a task has been handed to the pool but is not yet counted as active. In practice both requests are probably submitted before the first render, so by the time settle runs the second one should already be queued or running. That is worth keeping in mind if the test still flakes.

I'll add a private static settle() helper with a comment explaining the double load, and call it in all three tests right after the existing until and before the first assertion. Production code stays as it is. Both reflected field names still need to be confirmed against the project's HttpUtil and the AsyncHttpClient version it uses. The tests then pin down that the counter and the paging results hold once the widget has fully settled, not just once it first renders.